The proximity and double-tap-lock switches on the settings home page both need device admin, but they get in each other's way. If I enable proximity without admin and grant it, the double-tap switch turns on instead. Turning proximity off drops device admin even while double-tap lock still needs it. Each feature should keep admin as long as any of them needs it. The first-run "open notifications" shortcut also always opens accessibility settings, even on Android 4.3 and later, where it should open notification-listener access with the matching guide.

Right now both switches call NotificationSettingsUtils.requestDeviceAdmin when admin is missing. They first uncheck themselves, and then wait for the result. The result handler for the admin request always calls doubleTapLockSwitch.setChecked(true), because it has no record of which switch asked. So a proximity grant turns on the wrong feature, and proximity stays off. The off path is just as lopsided. The double-tap branch removes admin when getAutoSleepTime() is -1, without looking at proximity. The proximity branch removes admin without any condition. The refresh code that syncs doubleTapLockSwitch also removes admin whenever double-tap is off and auto-sleep is -1, even if GuideFlagStore.isProximityEnabled() is true.

I plan to store which switch made the pending request in a fragment field, set just before each requestDeviceAdmin call. The result handler then checks proximitySwitch or doubleTapLockSwitch based on that field. I could infer the requester from switch state when the result comes back, but both switches are unchecked by then, so I can't. A second request code is another option, but it would mean touching the shared request and Flyme sync path for no benefit. For removal, I'll apply one rule in all three places: drop admin only when auto-sleep is -1 and the other feature is off. Inside the listeners I check the other switch's isChecked(). During refresh I read the stored proximity flag, because the proximity switch may not be synced yet at that point.

The field is not saved across process death. If the activity is recreated while the system admin dialog is open, it goes back to false, and the old double-tap behaviour returns. I accept that small gap. Auto-sleep also holds admin, so the -1 check stays in every branch.

The notification shortcut calls openAccessibilitySettings and shows the lt_18 guide on every API level. Notification listeners exist from JELLY_BEAN_MR2, so I'll branch on SDK_INT. On MR2 and later I'll use openNotificationListenerSettings with the gte_18 guide layout. Older releases keep the accessibility path. Two smaller fixes go with this. In the notifications-off worker, NotificationSettingChangedEvent is posted before setNotificationsEnabled(false), so a subscriber that reads the flag on the event probably sees the old value. I'll swap the order. The survey title and colour fields are re-fetched from MobclickAgent on every refresh, which overwrites any value already in the field. I'll fetch only when the field is empty. I'm assuming the field can also be filled somewhere else, and I still need to check that.

The test for the settings fragment should request admin through the proximity switch, activate the admin receiver in the shadow DevicePolicyManager, and deliver RESULT_OK. It should then assert that proximity is checked and double-tap is not. After that it should turn double-tap on and proximity off, and assert that admin stays active. The first-run card test should expect the notification-listener settings action and the guide_window_notify string in place of accessibility settings and the lt_18 text.